The journey tests for signing in, registering, passwords and devices are meant to go through the started app, but they open the authentication screens directly. The shared sign-in helper launches the sign-in form straight from its calling intent. That skips the path a user actually takes: the profile tab, its Sign in, the welcome screen, and then the form. Because of this, a broken link anywhere on that path goes unnoticed. I want sign-in and the related account tests to reach each screen by tapping through the app, the way a user does, with each screen stacked over the one that opened it.

Today the `signIn` helper calls `startApp()` and then launches `AuthenticationActivity` through `ActivityScenario.launch`, using `getCallingIntent(app, Screen.LOGIN, "profile")`. It types the e-mail and password, clicks the first clickable "sign in" node, and waits until the logged-in flag in `calnovo_user_prefs` is true. Then it closes the scenario and clears the next started activities. Nothing in that sequence checks that the profile tab offers Sign in, or that the welcome screen leads to the form. Other test classes build the same activities directly with `Robolectric.buildActivity` on a calling intent, so the whole suite shares this gap.

My plan is to drive the real taps. I build `HomeActivity` from the `home` intent that the base class already keeps, click `R.id.menu_profile`, and idle the main looper. Tapping the node that has the sign-in text and a click action should start the welcome screen, and tapping the same label there should start the form. Robolectric does not launch a started activity by itself. It only records the intent. So I need a helper that waits on `Backend.await` until `peekNextStartedActivity()` is not null, takes that intent, pauses and stops the screen below, and builds the new activity from the intent's component class. Pausing and stopping the screen below matters. Otherwise two resumed activities could both host Compose content, and the test rule's node lookups could become ambiguous.

I am using `ActivityController` rather than `ActivityScenario` because the controllers let me manage each step of the lifecycle by hand. That fits a stack of activities where only the top one is resumed. I am adding two helpers, `profileTab` and `startedOver`, and exposing a `welcome(compose)` helper as well. The register, forgot-password and account tests in other classes can reuse them instead of keeping their own `submit` or `openForm` helpers.

The wait at the end of sign-in needs more than the logged-in flag. It should also wait until the form's activity `isFinishing`. The account test checks `shadowOf(form).resultCode` for `RESULT_OK`, so `signIn` now has to return the form activity. That takes over the role of the old private `submit` in that class. Once the form finishes, I destroy the form, the welcome screen and the home screen, and clear the next started activities. Later steps then begin from a fresh `profileTab()`, which is what the password tests do when they sign in and then tap the e-mail to reach the account screen.

There are a couple of edge cases. The sign-in label probably appears more than once on the form, as both the title and the button. That is why the submit click still filters for a click action and takes the first match. On the profile tab and the welcome screen I match text plus click action, and I assume that finds exactly one node there. If it finds more, `onNode` will fail loudly, and I would want to know that. The welcome screen probably closes together with the form, so destroying it explicitly just keeps the controllers consistent.

The tests should pin down several things. Signing in through the profile tab ends with the user logged in, a token stored for that user on the stub server, and a form finishing with `RESULT_OK`. Registration through the welcome screen's Sign up creates the account. The forgot-password link is reachable from the form the welcome screen opens. The change-password and devices screens open from the account screen's rows.